On the reports screens (performance, km, area), a malformed server response that fails to parse is silently swallowed. The user sees nothing, not even the "no data" message, and nobody knows the request broke. Parse failures should be surfaced to the user instead.

In ReportsPerformanceFragment, both Volley success listeners wrap their JSON handling in a try block whose catch for JSONException is empty. The first handles the report data and the second builds userFleetArrayList from droplets whose parent_id is not "0". If a field is missing or has the wrong type, the exception ends the handler partway. The screen may then be left half-filled or empty with no feedback. The sibling fragments, ReportsKmFragment and ReportsAreaFragment, have the same empty catches, so I am fixing them together.

The error listeners already report network failures through generalHelper.volleyErrorAlert. I am reusing that same helper in each catch and passing e.toString(), so a parse error reaches the user through the same alert path as any other request failure. I chose this over a toast or a log line, which would be inconsistent or invisible. One edge case needs care. getActivity() can be null if the fragment has been detached before the response arrives. I should check whether volleyErrorAlert copes with a null context. A test should feed a malformed response and confirm the alert shows rather than nothing.